In the episode screen, several names describe the wrong thing. A boolean called audioCacheAvailable has nothing to do with the audio cache. It records whether the elapsed-time text is currently in the shown phase of its blink. The timer called progressTimer, its runnable, and the start and stop methods that drive it also only blink that time display, but their names suggest playback progress. Anyone reading or changing the screen is misled. The names should say what these parts do and match the other episode screens, and the behaviour must stay exactly the same.

Right now the activity keeps a package-visible boolean, audioCacheAvailable, documented as "the elapsed time shows while set". The runnable inside the ProgressTimer flips it to make the time blink. The timer is held in progressTimer and built with a ProgressUpdater3. startProgressTimer starts it only when both the timer and currentTimeView are non-null, then forces the view visible. stopProgressTimer just stops it. The state handling picks one of these per PlayerState: start for Playing, Stopped and Preparing, and stop for Paused.

The problem is purely naming. Next to the real audio cache fields, such as audioCacheBindPending and audioCacheConnection, a flag called audioCacheAvailable looks like cache state. Someone could easily read or set it for that reason. I plan to rename the flag to something about blink visibility and the timer field to timeBlinker. I'll rename the methods to startTimeBlinker and stopTimeBlinker, and give the runnable a name that ties it to this activity's blinker. I am keeping ProgressTimer itself as the type, because it is shared. Renaming it would spread well beyond this screen.

The sibling episode activities have the same pattern under different misleading names, such as playbackRequested, hasPendingCache, cacheServiceBound and showTimeText. So I'm giving them all the same names, which keeps the screens readable side by side. The runnable class needs renaming in its own file too. It probably reads and writes the flag directly, because the field is package-private, so that access has to follow the rename. I still need to search for any other reference to the old field or method names.

Nothing about control flow should move. The null guards, the forced VISIBLE on start, and which player state starts or stops the blinker all stay as they are. Whether each state calls the right method is a separate question I am not touching here. A check should confirm that everything compiles. It should also confirm that the time view still blinks and is shown in the same states as before, and that starting before currentTimeView exists is still a no-op.